Paged queries sometimes report the wrong total record count. An ORDER BY written in upper case seems to break the count. Queries that use GROUP BY or DISTINCT report the underlying row count, not the number of groups or distinct values. This affects findPageByHQL, findPageBySQL and findPageByDateParameterHQL, so page navigation shows wrong totals.

Separately, when several request threads turn date columns into report rows at once, the formatted short and full date strings can come out wrong or fail.

Totals should match what the query actually returns, and report date formatting should be reliable under concurrent use.

The paged DAO derives a total count from the caller's query before fetching one page. That derivation probably rewrites the query text into a count and strips any trailing ordering. It probably only recognises the lower-case "order by", so "ORDER BY length" either survives into the count query or defeats the rewrite. Separately, swapping the select list for a bare count(*) is wrong for grouped or distinct queries. With "group by mod(length, 2)" it yields one count per group instead of the number of groups. With "select distinct …" it counts every underlying row.

The matching of the ordering clause should be case-insensitive. For grouped or distinct queries, the count has to reflect the rows the original query returns. For SQL, wrapping the original query as a subquery and counting that is the straightforward route. HQL is less flexible about subqueries in the from clause, so that path probably needs its own handling; I'll check what the Hibernate version in use allows. The date-parameter variant builds its count separately and needs the same fix. The page contents must be unaffected: a grouped query asked for five rows per page should still return both groups.

ReportRowData.getRowDataList converts Date values into short and full date strings. It very likely does this through shared static SimpleDateFormat instances, which are not safe to use from several threads. WebFormData is already being moved to util.SynchronizedDateFormat, and I'll use the same class here. That is less churn than per-call formatters or ThreadLocals, and it keeps formatting consistent across the codebase. The same concern probably applies to ActfrmExampleObject's string date accessors.

The tests rely on the fixture's five rows, three of them created after 2024-01-02 12:00:00. They should pin down: a count of 5 with an upper-case ORDER BY for both HQL and SQL, 3 for the date-parameter variant, and 2 groups with a page record count of 2 for the group-by query. Distinct queries should give 2 for the SQL mod(length, 2) and 1 for the distinct year(createTime) HQL query. For thread safety, the test uses the util.Concurrently helper, which runs a task in 8 threads for 2000 iterations each. Every iteration formats a date built from its loop index, so all 8 threads format the same 2000 dates, and checks both the yyyy-MM-dd and the full yyyy-MM-dd HH:mm:00 strings, expecting zero failures.